The limited-time sale screen shows no sale start time before a sale begins. The "get ready" state leaves the time label blank or meaningless, because no date pattern is ever supplied. Users should see when the sale starts, as month, day, year and hour:minute.

Right now the activity builds its `dateFormat` field with an empty pattern string. In the branch where `currentTimeSeconds` is less than `onSaleStartTimeSeconds`, it also calls `DateUtils.formatSeconds` with an empty pattern. A `SimpleDateFormat` built from an empty pattern outputs an empty string, so `onSaleTime` shows nothing useful next to the `get_ready` title. That is probably also true of `formatSeconds`, which needs a look to confirm. The fix is to give both places the same pattern, "MM.dd.yyyy, HH:mm". That keeps the field and the helper call consistent, and it beats inventing a new formatting path.

I use `HH` so the time reads as 24-hour and needs no AM/PM marker. I should still check where `dateFormat` is used elsewhere in the activity, and whether `formatSeconds` treats its argument as seconds. The pattern is probably worth a shared constant later. A test should check that a known start timestamp formats to the expected "MM.dd.yyyy, HH:mm" text in a fixed timezone.